Clearing the SDK's downloaded assets only deletes the "supercellid" folder. Images decoded from those files and the temporary files are left behind, so stale content can still show after a clear. Clearing storage should remove everything the assets left behind, whichever entry point is used.

Right now DiskStorage.clear launches deleteAssets on a background coroutine, and deleteAssets just recursively deletes the "supercellid" folder under getExternalFilesDir. RemoteManifest.clearDisk calls deleteAssets directly and then drops the decoded images itself. So there are two paths with different ideas of what a clear covers, and neither removes the temporary files that ClearFilesAction handles. I want one event that does the whole job, covering the asset folder, the temporary files and the in-memory state loaded from them. ClearSupercellIdStorageAction will be that event. Both DiskStorage.clear, via AsyncUtils.launchAsync, and RemoteManifest.clearDisk will call it, and deleteAssets goes away.

This also means clear no longer resolves the applicationContext itself, so the action probably takes its context from the shared services. I still need to check that. Any other callers of deleteAssets need updating. A test should confirm that after clear the folder, the temporary files and the image cache are all emptied.